The class-loading helper in ConfirmOrderReqImpl uses dollar-prefixed names for its parameter and caught exceptions (`$class0`, `$e`, `$t`). These are hard to read and clash with the naming used across the other generated JAXB impl classes. Give them clear, conventional names without changing behaviour.

Today `classForName` takes `$class0` and calls `Class.forName` with it. A ClassNotFoundException caught as `$e` is chained into a fresh NoClassDefFoundError through `initCause`. Any Throwable caught as `$t` goes to `rethrow`. Dollar signs are legal in Java identifiers, but they read like compiler-synthesized names and stand out from the sibling impl classes, which are moving to `className` and `e` in their own loaders. I'll rename them to `className`, `e` and `t`.

This is purely lexical. The try structure, the `initCause` chaining and the `rethrow` call stay as they are. I'm not renaming `classForName` itself, because other code in this file probably calls it and that would widen the change. I should confirm no local in scope already uses `e` or `t`. A test only needs to show that loading a known class still works and that a missing name still ends in an error whose cause is the ClassNotFoundException.